When adding a Wi-Fi device, the user has to retype the router password every time, even for a network they have provisioned before. The app should remember the password entered for each network, keyed by its name, and prefill it the next time that network is used.

NetUtil today only reports the connection type: none, Wi-Fi or mobile. Nothing in it stores anything per network. The new provisioning flow works like this. EspWifiSimple reads the connected SSID and BSSID, and EsptouchTask sends the SSID, BSSID and password to the device. The add screens will probably want to recall the last password typed for the current SSID. I am keeping this to two small static helpers beside the existing network helper rather than building a separate store class. Each takes the caller's SharedPreferences, so the screen decides which preferences file to use.

The SSID itself is the key. A missing entry reads back as an empty string, so the field can be filled without a null check. I use commit rather than apply so the value is written before the screen moves on. One edge case is that an SSID could collide with some other key in the same preferences file. That argues for the callers using a dedicated file, which I still need to check where the helpers are wired in. A test should show that a stored password reads back for the same SSID and that an unknown SSID gives "".